The tracking entry points in TrackManager take a ClickEvent under the generic name "param". Callers reading the signatures of track and trackWithUser, and anyone maintaining the method body, cannot tell at a glance what the argument represents. The log messages already call it the "track action". The parameter should carry a meaningful name that matches that wording. Behaviour must stay exactly the same.

Right now track forwards its ClickEvent to trackWithUser with hasLogin false. trackWithUser checks that context is set and that the event is not null. It logs the event, builds the data map from getEventName and the device and session fields, and posts the form with a TrackRequestCallback built from this and the event. The only issue is readability. "param" says nothing, while the log lines already say "the track action is null" and "sq trackAction event". I'll rename the parameter to "action" in both methods so the code uses the same word as its messages.

This is a purely local rename. Java parameter names are not part of the call contract, so callers of track and trackWithUser need no edits. I have to update every use inside trackWithUser: the null check, the log line, the event name lookup and the callback constructor. Any missed use would fail to compile, not misbehave silently. There is no logic change, so no new tests are needed. Existing checks that a null event only logs and that the posted data carries the event name should still pass unchanged.